The coin purchase request stores the coin package ID in a field called `coidId`, and its constructor parameter has the same name. This is a misspelling of "coin ID", and it makes the class harder to read and search. The name should be fixed without changing what is sent to the server. A small redundant local in JSON parsing could also go.

`PayRequest` keeps the package selector in `coidId`. The constructor assigns it, and `getPostParams` sends it under the key "coins_id" next to "coins_num", with pay_way "wxpay" and pay_on 10. The typo is only in the Java identifier. The wire key is already spelled correctly, so I rename the field and the constructor parameter to `coinId` and leave the "coins_id" string exactly as it is. Changing that key would break the server contract. Callers pass the ID by position, so they probably need no edits. Still, anything that touches the package-private field directly from the same package needs a check, and a project-wide search for `coidId` will find it.

While I'm in the file, `parseJson` puts the result of `Jsons.fromJson(json, PayInfo.class)` into a local and then returns it. Returning the call directly behaves the same. The same cleanup fits `PlatConfigRequest.getPostParams`, which can return `new HashMap<>()` directly and still send an empty form body. A test should confirm the post params still map "coins_id" to the constructor's ID and "coins_num" to the count.